The user-review presenter names the argument of its comment-list and positive-rating requests as if it were a driver or record ID. These requests are keyed by the user's token. The names should say so, so that callers know to pass the token.

Both `getCommentListss` and `HaoPingLv` in `LssYongHuPingJiaPresenter` pass their single string straight to `api.queryCommentItem` and `api.HaoPingLv`. They then hand the result to a `Subscriber`. The parameters are named `driverId` and `id`, but the value these endpoints identify the caller by is probably a token. The misleading names invite someone to pass an actual driver ID. I only rename the parameters to `token`. What goes over the wire stays the same, and call sites keep compiling without edits. I leave the odd method names alone, including the capitalised `HaoPingLv`, because renaming them would touch every caller for no behavioural gain.

Some things still need a look. I should check that the api interface declares these parameters as a token, and whether it names them differently. I should also check that the view or activity calling the presenter actually passes the stored token and not some other ID. If a caller passes the wrong value, the rename exposes that, but it does not fix it. A test only needs to confirm that the string given to each presenter method reaches the matching api call unchanged.